The F&B item list screen has several rough edges. A long-press on a menu item opens the modifier dialog even when advanced petty cash is enabled and no petty cash has been set for the shift, which lets staff start a transaction they shouldn't. A tap does not have this problem. Key events that carry no character, such as modifier or navigation keys, get appended to the barcode/keypad search buffer as junk. The modifier dialog can outlive the activity when it is destroyed. Rebuilding the multi-price popup can leave the old one on screen. All of these should behave cleanly.

In onKeyDown I take event.getUnicodeChar() as a char and append it to search until a newline arrives. For keys with no printable mapping that value is 0, so a NUL lands in the buffer and later ends up in the search text. I'll return super.onKeyDown early when the character is 0, so the key still reaches the default handling. I'm not filtering more broadly, because any other character may be legitimate scanner input.

For lifecycle, onDestroy already dismisses popupMultiPrice when it is showing. dialogInputModifierItemFnb can leak a window in the same way, so it gets the same null-and-isShowing guard. Where the code builds a fresh PopupMultiPrice to replace the one from bindViews, the old instance may still be visible. Overwriting the reference would orphan it, so I'll dismiss it first. I'll also reset isPopUpShow to false so the flag matches the new, unshown popup.

For onItemLongClicked, I want the same precondition I expect the tap path enforces, though I still need to look at how the click path does it. The check is SettingPreferenceProvider's getAdvancedPettyCash together with SharedPreferencesProvider's getPettyCashShiftStatus. When advanced petty cash is on and the shift status is false, I show an AlertDialog asking the user to set petty cash, then return before any modifier dialog is dismissed or built.

Tests should cover several cases. A long-press with the setting on and the status off must show only the alert. A zero-unicode key must leave search unchanged. Destroying the activity with the dialog open must not leak a window. Rebuilding the multi-price popup must leave exactly one popup and isPopUpShow false.